Every TimestampFilter currently shares one predicate, so calling withFilter a second time silently changes how all earlier filters behave. Each filter should keep testing timestamps against the predicate it was created with, so that several filters can be used side by side without interfering.

Right now `filter` is a static field, and `withFilter` assigns the new predicate to it before returning a fresh instance. `matches` probably consults that field, so every instance answers with whatever predicate was installed last. Creating two filters with different predicates makes the first one behave like the second. If filters are built from more than one thread, the results also depend on timing. The header comment and the field comment both describe this shared behaviour, so they have to change along with the code.

My fix is to make `filter` an instance field. `withFilter` will build the instance first, set its predicate, and then return it. The public signature stays the same, so callers need no changes. Any other code in this class that reads `filter` statically would stop compiling, so I still need to check for that. A test should create two filters with opposite predicates and assert that each one still answers according to its own predicate after the other has been created.